Alarms can be limited by weather: conditions, temperature, wind, humidity and PM2.5 ranges. Nothing pins down when such an alarm actually rings. It is unclear whether the range edges count as inside, whether one failed limit is enough to stop the alarm, and what happens when the forecast is missing or the alarm has no limits at all. A wrong answer either wakes someone on a day they excluded or silently skips an alarm. I want the rule stated by tests. The alarm rings only when every limit that is set holds. Missing weather or unset limits must never stop it.

The unit tests for the alarm utilities cover scheduling today: building an alarm with `alarmAt` and checking what `AlarmManager` holds afterwards. None of them touch the weather side of `AlarmData`. That side carries a list of allowed weather types plus ranges for temperature, wind, wet (humidity) and air PM, each with a flag saying whether it is in force. The decision "does today's weather allow this alarm" sits behind `AlarmUtils.isWeatherMatched(alarm, weatherData)`. I want its contract fixed by tests before anything else builds on it.

First I need one alarm that has every kind of limit set, so a single fixture can break each limit in turn. I build it on top of `alarmAt` and make it public and static, next to `alarmAt` and `minuteFromNow`. The receiver and activity tests already borrow those helpers, and they will probably want a weather-limited alarm too. It allows sunny or cloudy, 0 to 25 degrees, wind 0 to 3, humidity 20 to 80 and PM2.5 up to 100. The setters take an enabled flag, which I pass as true. The PM setter takes ints while the others take floats, so I follow that. I also add a small private builder for `WeatherData` so each case reads as one line.

The matching test starts with one weather that sits exactly on the edges: cloudy, 25 degrees, wind 0, humidity 20, PM 100. This pins the bounds as inclusive at the top of the temperature and PM ranges and at the bottom of the wind and humidity ranges. After that, each failing case keeps everything else comfortably inside and breaks exactly one thing. Rainy is not in the list. A temperature of -0.5 is just under the minimum. Wind 4 is over 3, humidity 81 is over 80, and PM 101 is over 100. Breaking one limit at a time keeps a failure pointing at the exact check that is wrong. It also proves the limits combine with AND, not OR.

The second test covers the cases where the alarm must ring anyway. A null weather means no forecast could be fetched. Skipping an alarm because the network was down is the worst outcome, so that must match. A fresh `WeatherData` with nothing set should also match. Its default fields are probably "unknown" markers, and an unknown reading should not count as out of range. This needs a look at how `WeatherData` initialises its fields and how the matcher treats those values. Finally, a plain `alarmAt` alarm with no limits must match even heavy snow at 40 degrees, wind 9, humidity 100 and PM 500. Limits that are not enabled must be ignored entirely, whatever the readings.

I choose to test the matcher directly rather than firing alarms through `AlarmManager` and the receiver. The boundary cases would be buried under scheduling and service setup. The end-to-end path belongs in the activity and receiver tests, which can reuse the fixture.

The only supporting changes are imports: `assertFalse`, `WeatherData`, `ArrayList` and `Arrays`. If `isWeatherMatched` misreads the inclusive edges, the unknown defaults or the enable flags, these tests are what should catch it.